The crash-handling class and several helpers carry "2"-suffixed names, such as CrashHandler2, isMainProcess2, startup2 and initialize2, and no plain counterparts. The suffix means nothing and makes the code harder to read and search. Callers should use clean names, with behavior unchanged.

Today the service's onCreate hands a background task to ThreadHelper.runInBackground, and that task calls CrashHandler2.sendCrashReport(). The class itself is a singleton that implements Thread.UncaughtExceptionHandler. The "2" suffix tells a reader nothing, and other code carries the same suffix: ProcessState.isMainProcess2 and VirtualManager's startup2 and initialize2. The simplest fix is to rename the class to CrashHandler and move its file to match, rather than keep a forwarding alias. Keeping both names would leave the clutter in place. I then update every reference to match.

In this service that means the import and the single sendCrashReport call. The application class also needs its import, its getInstance use and the process-check and VirtualManager calls renamed. Other callers of these names still need a search. Nothing should change in behavior: the report is still sent from a background thread, and the handler is still installed only in the main and service processes. The real check is that the project compiles with no stale "2" references left. After that, a crash in the main or service process should still be caught and reported.